The runtime-assertion-checking code uses a per-instance flag and a matching protected accessor named rac$dented. The name says nothing about what it tracks, which is whether a constructor has run far enough for the checks on this object to apply. Every wrapper, constructor and comment that reads it gets harder to follow. Rename the flag and accessor to rac$constructed throughout this enumerator class and the other generated classes that share the pattern. Subclasses that override the accessor must still work once renamed, and checking behaviour must stay exactly as it is.

In this enumerator class the constructor calls initRacState and then sets a private transient boolean, rac$dented, to true. After that most gates test the flag through the protected accessor rac$dented(): the invariant, history-constraint and postcondition blocks in the constructor, and the entry condition of the public wrappers clone, equals, hashCode, hasMoreElements and nextElement. If the accessor returns false, those wrappers skip all checking and call the internal$ body directly. The Javadoc and inline comments explain the ordering in the same term. The field's own comment says it is set right after initRacState and that wrappers read it "through the overridable" accessor.

The trouble is only the name. "dented" does not say that the flag means "a constructor has reached the point where checks apply". A reader has to find the constructor assignment to work it out. JMLValueBagEntry and JMLValueBagSpecs use the same field and accessor with the same meaning. The accessor is protected and described as overridable, so the name also forms part of the contract with subclasses. I want a name that states what the flag means: rac$constructed.

The simplest approach is a straight rename of both the field and the accessor in every generated class that carries them, with the comments updated to match. I considered keeping the old field name and adding a new accessor, or leaving the old accessor to delegate to the new one. Both would keep two names for one concept, which is the confusion I want to remove. And because the accessor is meant to be overridden, a delegating pair invites a subclass to override the wrong one. Renaming the field and accessor together, with every call site, keeps the logic identical. Only identifiers and comment text change. The conditions, the levels passed to JMLChecker.isActive and the ordering all stay as they are.

The override is the real edge case. Any subclass that overrides rac$dented() in another file would silently stop overriding once the base is renamed. It would just become an unrelated method, and the base accessor would be used instead. So I have to search the whole project for every declaration and use of rac$dented, not only the classes I already know about, and rename all of them at once. Reflection or serialization is less of a concern because the field is transient and private, but a string-based lookup of the name is still worth a search. The misspelt rac$initialzed looks odd too. It is a separate identifier and I leave it alone, so this stays a single-purpose rename.

Besides this class, JMLValueBagEntry and JMLValueBagSpecs need the same treatment: field, constructor assignment, every gate and the comments. That includes the variant of JMLValueBagSpecs whose wrappers use the negated form, !rac$constructed(), to fall through to the body. Any code generator that emits these members probably needs the new name as well, or regenerated classes will reintroduce the old one. That still needs a look.

For tests, I want to confirm behaviour is unchanged. A constructed instance should still run pre/postconditions and invariants when the levels are active. A subclass that overrides rac$constructed() to return false should make the wrappers skip checks and call the internal body. A grep-style check that no rac$dented remains anywhere would catch a missed overrider.